In the phosphate bunker-emptying screen, the background tasks that fetch bunkers, fetch machines and save/send records use a `tugadi` ("finished") flag across threads. Changes to it may not be seen by the other thread, so waits or loops can hang or act on stale state. All three tasks need to see it reliably.

Bunker_olish, Stanok_olish and Saqlash_jonat each keep a plain `boolean tugadi = true` field. AsyncTask runs doInBackground on a worker thread, while onPreExecute, onPostExecute and any dialog callbacks run on the UI thread. The flag is probably written on one side and polled on the other, and a non-volatile field gives no visibility guarantee. The JIT may hoist the read out of a loop, so a wait on `tugadi` could spin forever or miss a cancel. How the flag is read still needs a look in the rest of the file.

The smallest fix is to mark the field volatile in all three classes. Only visibility is needed here, since it is a single flag write with no read-modify-write, so an AtomicBoolean or synchronized blocks would add weight without benefit. I also need to check that no other task class uses the same pattern. A test should flip `tugadi` from the UI thread while the background loop polls it, and confirm the loop ends promptly.